The web client's URL-handling helpers are hard to read. The parameter that `getPath` takes is named `comppathIdArr`, though it is a plain path string and not an array. `getIdWithoutHyphen` and `processNavigationUrl` keep throwaway locals whose only job is to be returned or passed straight on. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

`getPath` takes a path such as "/open/x", splits it on "/" and returns the trimmed second segment. It returns "" when the path is null or has no second segment. Its parameter name, `comppathIdArr`, suggests an array, which misleads the reader. I'll call it `path`. In `processNavigationUrl` the local of the same name exists only to hand `mUri.getPath()` to `getPath`, so I'll pass the call straight in. `getIdWithoutHyphen` stores `replaceAll("[-]", "")` in a misspelled local, `IdWitoutHyphen`, and then returns it. Returning the expression directly says the same thing with less noise. The null guard stays as it is, so a null id still comes back as null.

This is cleanup only, in line with the renames in the other files. I am not changing the split logic, the bounds check or the trimming. A quick test should pin down that "/open/x" yields "open", that "/" and null yield "", and that "a-b-c" yields "abc" while null stays null.